Push-notification handling still depends on the old `Logger3` logging interface, while other parts of the app are moving to the shared core `Logger`. The handlers should accept the core logger so all logging goes through one interface and dependency wiring stays consistent.

`FirebaseMessageHandler` takes a `Logger3` in its constructor and passes it straight up to `CloudMessageHandler`, which stores it and logs incoming pushes in `dispatch`. That call currently goes through `Logger3.DefaultImpls.log` with extra mask and marker arguments. The base class is moving to `ua.midanor.b2c.core.logger.Logger`, with `dispatch` calling `logger.log` directly. Once that happens, this subclass no longer compiles unless its constructor parameter type matches. So here I only swap the import and the parameter type. The null-check on `logger` and the order of arguments passed to `super` stay as they are.

I'm not adding an adapter that wraps `Logger3`, because the same swap is happening in the trackers, the Koin modules, and the web view composable. Whatever builds this handler, probably a DI module, still needs a look to confirm it supplies `Logger`. A test should check that the handler builds with a `Logger` and that dispatch logs at INFO through it.